Several view models built by the view-model factory receive the wrong collaborators. The filter list, product detail and thank-you screens all get the same home-section use case, although each needs different behaviour: main categories, dynamic recommendation sections, and survey eligibility for the user. The main view model is handed the preferences store where it needs the cart data store. The marketplace-store results are held as an automation manager, which does not match what the store factory returns. Every screen should get the dependency it actually needs, so the wiring compiles and each screen shows the right data.

The factory builds each view model in a switch on an index. Several branches call `ServiceFactory.createMarketPlaceStore` and keep the result in locals typed `AutomationManager`: cases 6, 10, 17, 20, 21, 22 and 24. On the service factory side, `createUserStore` is declared to return an `InboxManager` by delegating to `createMarketPlaceStore(this)`, so that method hands back an `InboxManager`. The `AutomationManager` locals therefore disagree with their source. The straightforward fix is to type those locals as `InboxManager` and import `app.airship.inbox.InboxManager` in place of the automation import. The view models that receive them probably already take an inbox manager, but I still need to check each constructor.

The bigger problem is `HomeSectionUseCase`. It is built in three places with three different argument shapes. In case 6 it gets a dispatcher, the remote product repository and a `MainCategoryMapper(29)`. In case 15 it gets a dispatcher, the recommendation repository from `adsProvider` and the default filters. In case 23 it gets a dispatcher, the user store and the survey repository. One class cannot sensibly serve the filter list's main categories, the product detail's dynamic sections and the thank-you screen's survey check. I will give each of these its own use case type in `app.cart2`: `MainCategoryUseCase`, `DynamicSectionUseCase` and `SurveyEligibleUserInfoUseCase`. Each one gets the same arguments the shared class gets today. Splitting them keeps each consumer's constructor honest about what it depends on, instead of widening one class until it accepts every combination. Once I am done, `HomeSectionUseCase` may have no users left in this file, so its import and any remaining mention in comments need a look.

Case 10 reads a `DataStore` from `appComponent.preferencesProvider` and passes it first to `MainViewModelImpl`. The main view model should instead get the cart data store. I will pass `appComponent.cartDataStoreProvider.get()` directly and drop the preferences local. I am leaving the context and dispatcher null checks before `AppUpdateController` alone. The remaining arguments keep their current providers, including the snackbar store cast to `DataStore`.

Other parts of the wiring move with this. `ServiceFactory.createUserStore`, which the search flow use case reads favourites through, should return the in-memory wishlist (`wishlist2.WishlistMemoryCache` from `appComponent.consentProvider`) rather than reusing the marketplace store. `ProductDetailFlow`'s `favoriteStatusResolver` changes to that same cache type. Its combining of streams switches to kotlinx `combine`, since the helper it used belonged to the old wiring. Case 20 passes `serviceFactory.createUserStore()` into `SearchFlowUseCase`, so I need to confirm that its parameter accepts the new type.

On edge cases: `createMarketPlaceStore` is still called once per branch. Each view model keeps getting its own instance, which matches today's behaviour. Case 15 still builds the dynamic-section use case and `DispatchUseCase` from two separate `adsProvider.get()` calls. Case 23 still requests the survey repository separately for each use case, as its comment notes. I am not merging any of these lookups, because that would change instance sharing, and this work is only meant to correct types.

A test should request each affected index and assert three things. The filter list, product detail and thank-you view models receive the main-category, dynamic-section and survey-eligibility use cases respectively. The main view model's first dependency is the instance from the cart data store provider, not the preferences provider. The search and product detail flows resolve favourites through the wishlist memory cache. A compile-level check that every marketplace-store consumer accepts an `InboxManager` covers the rest.